The annotation that maps fields to their short wire keys (such as "fty", "fid", "fna") has a name, access$getOnValueChangeOriginal$p, that says nothing about its purpose. Every data and response class uses it, so reading or extending them is confusing. It should carry a name that plainly says it gives a field's serialized key.

Right now File, and the response classes such as AsyncCapableResponse, AddChapterResponse and GetUserCountResponse, mark each field with access$getOnValueChangeOriginal$p, giving ServiceStartNotAllowedException the JSON key ("fty", "fun", "fid", "fna", "job", "cpt" and so on). Why the annotation has that name is unclear. It reads like an accessor, not a field-name mapping. I am renaming the annotation type in package o to SerializedFieldName. I keep its element name, ServiceStartNotAllowedException, for now. Renaming the element too would mean a second change to every usage site and to whatever code reads the element by reflection. Doing the type alone keeps this step mechanical.

Every import and every use of the annotation has to move together, in File and across the responsedata classes, or the build breaks. The serializer that looks the annotation up probably refers to the type by class, so it needs a look as well. The wire keys themselves must not change. A test should round-trip File and one AsyncCapableResponse subclass and check that "fid", "fna" and "job" still map to the same fields.